The search screens each name their menu-building method differently (buildCommands, createCommands, getCommands, a), so nothing can call them the same way. I want one consistent name across them. The "Meine Position" check in the directory search should also use the current GPS-availability helper.

Today the directory search screen builds its menu in buildCommands, which returns a Vector of commands and starts from whether nameField is visible. The other search screens do the same job under different names: a() on the route search, createCommands on the address search, getCommands on the intersection search. So no caller can treat them alike. I am settling all of them on getMenuItems. Any caller of the old names, and BaseScreen if it declares a menu hook, still needs a look so nothing keeps pointing at a name that is going away.

The "Meine Position" guard calls GraphicsUtil.hasGpsFix. I am switching it to GraphicsUtil.isGpsAvailable, in line with the other helper renames happening alongside, such as translateKey. The logic stays the same: without GPS the user gets the confirm popup, whose "Ok" sends action 162. A test should check that each screen returns its menu through getMenuItems, and that "Meine Position" with no GPS still opens the popup.